The watch-face rendering code in the custom watch adapter declares and computes values it never uses: a dial drawable wrapping the dial pad bitmap, and that drawable's intrinsic width and height. This dead code adds noise and lint warnings to a drawing path that runs for each list item. It should be cleaned up with no change to the rendered output.

In the method that draws the watch face for a list position, I build a `BitmapDrawable` called `mDial` from `dial_pad` and store its intrinsic size in `mDialWidth` and `mDialHeight`. None of the three is read afterwards. The canvas is created from `bitcanvas`, which is sized from `dial_pad.getWidth()` and `getHeight()`. The centre `x`/`y` comes from those same dimensions, and each hand's bounds come from that hand's own intrinsic size. So the drawable is allocated on every call for nothing, and I can delete the declarations along with the assignments.

I don't want to start using `mDial`'s size instead. Its intrinsic size can differ from the bitmap's pixel size because of density scaling, so it would change where the hands are centred. The same pattern sits in the sample adapter, `HeadDetailActivity` and `CreateActivity`, so I'll clean those up together. In the sample adapter, `w` and `h` were first declared from the dial, so they now have to be declared at the hour-hand assignment. The `Drawable`/`BitmapDrawable` imports may become unused and still need checking. A rendering check should confirm the hands still land at the same positions.